The app misbehaves on devices set to non-English locales. Prices and other decimals formatted through the shared formatter come out with a comma separator, which breaks anything expecting a dot. Sale banner start and end dates fail to parse because the AM/PM marker and time zone name are read in the device's language. Separately, when a URL carries the "cat" key three or more times, the later categories go into the category list as raw strings instead of category objects. All three should behave the same on every device.

The static DecimalFormat "0.00" in REIWebServices uses the default locale's symbols. On a device set to, say, German, it writes "12,50" instead of "12.50". Any string it builds for the server, or anything that parses it back, then fails. The sale banner code builds a SimpleDateFormat "yyyy-MM-dd hh:mm a z" with no locale. The "a" and "z" fields therefore expect localized AM/PM and zone names, while the feed's "start-date-time" and "end-date-time" values are English. I could try to normalize the input strings, but the data format is fixed and English. So the right fix is to pin both formatters to Locale.US: the DecimalFormat through DecimalFormatSymbols, the SimpleDateFormat through its locale constructor.

The third problem sits in the URL map parsing. When "cat" is already present and its value is a List, the new category is added as a bare String. The else branch builds the list from the previous value, and consumers probably expect ProductCategory entries. I still need to check what the single-value and else paths store before deciding how the first entries are wrapped. I'll wrap the appended value as new ProductCategory("", category) to match, and check whether the else branch needs the same treatment.

Tests should format a value like 12.5 under a non-US default locale and expect "12.50". They should parse a sample date string with a PM marker and zone abbreviation under a non-English default. They should also parse a URL with three "cat" parameters and assert every list element is a ProductCategory.